In the valve flow screen, moving the seek bar crashes the app when the ratio field holds text that isn't a number yet, such as ".". Such text should be treated like an empty field, meaning a ratio of 50, so the slider keeps working while someone is still typing.

In ValveflowActivity's onProgressChanged, ratioval starts at 50 and is overwritten with Float.parseFloat of the ratio field's text whenever that text is non-empty. The length check only covers an empty field. A partial entry like "." passes the check, parseFloat throws NumberFormatException, nothing catches it, and the listener crashes. The existing comment already admits this.

I'll wrap the parse in a try/catch for NumberFormatException and set ratioval to 50 in the catch. The label update and the linearMode branch then run as before. I'm keeping the length check rather than relying on the catch alone, because it states the empty-field default plainly. I'm not showing a toast, since this runs on every slider move and would be noisy. The companion calculators now handle bad text too. A test should cover ratio text "", ".", and "30": the first two should give ratioval 50, the last 30, and none should throw.